The screen tests' Javadoc and inline comments carry scenario codes like V1, F5, X8 and L2. These codes mean nothing to someone reading the test and will go stale. The comments should describe plainly what each test covers, with no codes.

Right now the class Javadoc of StockOverviewAndListTest says "V1 the stock counts by status…, V2 the car list…, V3 sharing it". Inside the test, the sharing step is marked "// V3 share what the list shows". The labels probably point to some outside numbering of scenarios. The prose around them already says what each part covers, so the labels add nothing a reader can use. I'll delete the codes and keep the wording. I'll only capitalise the first word where a code used to start the sentence, so the Workbench names such as 库存管理 stay as they are.

The same labels appear in the other screen tests too (SalePayActivityTest, SharedStockTest, SyncListTest, BuyPayActivityTest and more), so I'll clean them all in one pass and the comments stay consistent. None of this touches code, so every assertion stays the same. There is nothing new to test. The suite only needs to compile and run unchanged.